Screens read the tab type passed in their argument bundles through several different helpers, including TabTypeExtras and BundleReader. We want one shared typed reader for these extras, so that every screen reads "EXTRA_TYPE" the same way on API 33 and above.

Right now SchedulerDetailsFragment reads its arguments with TabTypeExtras.getTabType(b) on API 33 and above, then casts the result to TabType?. Below 33 it calls b.getSerializable("EXTRA_TYPE") and applies a safe cast. OneSchedulerFragment does the same job through BundleReader.readTabType, and another screen imports getExtraTabType from the extras package. That gives three ways to make one read. I am moving these into a single file in app.extras with Bundle extension functions that call the typed getSerializable(key, Class) getter added in API 33. Each returns null when the key is missing or holds a different class, which matches how the safe cast behaves on older APIs.

In this fragment I only change the import and the call to b.getExtraTabType(). The cast becomes redundant, but it does no harm. The pre-33 branch stays as it is. Other callers have to switch imports too, and the old helpers probably become unused. A test should check that both API paths give the same TabType for a valid bundle, and null for a missing key or a wrong class.